The recomposition lambda for the themed content is hard to read and maintain. It types its captured layout modifier as m1.p_2 and the incoming composer as a1.p_2. It also refreshes the captured change flags through d_2.a0. None of these names say what they are, so anyone checking how the lambda replays its composable has to guess. We want the class to state the real Compose types and the real flag-update call, matching the other composable wrapper classes being cleaned up at the same time. Behaviour must not change: both branches should pass the same arguments in the same order.

ThemedContentLambda implements Function2 and has two constructors that differ only in the kind they set and in argument order. Both store a layout modifier in $composer. When invoked, it casts the first argument to a composer, ignores the second, and calls either PolicyUseCasesKt.policyContent (kind 0) or c3_2.b (otherwise). Each call passes $flags, $extraFlags, the captured $changed with bit 0 set and run through d_2.a0, the composer, $title, $composer and the rest. The opaque types are the problem. m1.p_2 is plainly a Modifier, given the constructor parameter name layoutModifier. a1.p_2 is the Composer handed in at recomposition. d_2.a0 plays the role of Compose's updateChangedFlags.

I'm swapping in androidx.compose.ui.Modifier for the field, both constructor parameters and the import, and androidx.compose.runtime.Composer for the casts. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. I'm using fully qualified names inside invoke instead of adding imports because a1.d_2 is still imported at the top. The sibling files ListContentLambda and LaunchedAction follow the same pattern, so staying consistent keeps the sweep uniform. The field is still called $composer even though it holds a Modifier. Renaming it isn't part of this pass, but the mismatch is worth noting.

For this to compile, the callees have to accept the new types. policyContent and c3_2.b need to take Composer and Modifier in those positions, and every caller that builds ThemedContentLambda must pass a Modifier. Those signatures still need a look, probably as part of the same sweep. The ignored second argument and the `| 1` on $changed stay exactly as they are. A test should invoke both kinds with a composer and confirm that each target receives the same flags, title and modifier, and that the changed value passed on is updateChangedFlags of the captured $changed with bit 0 set.